With no network, tapping the Game Center button while signed in keeps bouncing the player between the sign-in screen and a failing leaderboard request, with no end. Offline, it should fall back to sign-in once, then stop quietly instead of looping.

Today, when fetching the leaderboard intent fails, the onFailure handler always calls signIn(). According to the existing comment, that sets the openGameCenter flag again so the leaderboard is retried after sign-in. Offline, the retry fails the same way and signs in again, so the cycle never ends. I plan to use the flag the code already has rather than add a retry counter. If openGameCenter is set, the failure comes from the retry after sign-in, so I clear the flag and stop. Otherwise I fall back to signIn() as before. A first failure still gets exactly one interactive sign-in.

The test signs in, sets the active network to null through the ConnectivityManager shadow, and taps GAME_CENTER. It expects one sign-in screen with RC_SIGN_IN. It then answers that screen with RESULT_OK and asserts that nothing else starts. I still need to check that the leaderboard fake fails when offline.